The fragment setup in MyCommentActivity is hard to read. The three comment fragments use the bundles `bundle`, `bundle1` and `bundle2`. The third fragment is called `bad` but is given the "dispute" argument. Because `loadComments` relies on the fragment order matching the tab order, these names invite mistakes. Please rename things so each fragment and its arguments clearly match the list they hold. Also drop a redundant cast in the screen-height calculation and the import it needs. Behaviour should not change.

Right now the activity builds three CommentFragment instances. Each gets a Bundle with a "comment" string of "good", "normal" or "dispute", and they go into `fragments` in that order before being handed to CommentPagerAdapter. The comments warn that `loadComments` delivers results to `fragments.get(currentItem)`, so the list order has to match `tabTitles`. The danger is naming. The bundles are numbered rather than named, and the variable `bad` holds the fragment whose argument is "dispute". Someone reordering tabs or adding a fragment could easily pair the wrong bundle with the wrong fragment, or believe a "bad" list exists.

I'll rename the bundles to `goodArgs`, `normalArgs` and `disputeArgs`, and rename `bad` to `dispute`, so the variable name, the argument value and the list entry all agree. I won't rename the argument value itself. CommentFragment probably reads "comment" and switches on these exact strings, so changing the values would alter behaviour, and this is meant to be a pure readability cleanup. The order of `fragments.add` stays exactly the same.

Separately, `getContentHeight` casts `this` to Context when calling `DensityUtils.getScreenHeight`. An activity is already a Context, so the cast is noise. Removing it leaves `android.content.Context` unused, so that import goes too. I should check that nothing else in the file still uses Context, and that `getScreenHeight` has no overload that makes the cast necessary to pick the right one. The compiler will catch the first problem, but an overload that silently picks a different method would not be caught. For testing, existing coverage of switching tabs and checking that each page shows its matching list should pass unchanged. A check that fragment index 2 carries "dispute" would pin down the ordering.